The view models expose their observable state, such as isOperationDone, isFeatureEditable, isEditModeEnabled and isCareReceiverChanged, through Java-style getter functions. Callers write isFeatureEditable() instead of reading a property. This is awkward in Kotlin and inconsistent with other state like myTalkListStatus. The state should be exposed as idiomatic Kotlin properties so fragments read it directly.

Right now the fragments call routineViewModel.isOperationDone() and selectCareReceiverSharedViewModel.isCareReceiverChanged() to get the LiveData they observe. Other screens call isFeatureEditable().value and isEditModeEnabled().value on their view models in the same way. The MyTalk edit adapter is driven through setListEditModeEnabled(...). Meanwhile myTalkListStatus and notesListStatus are already read as properties, so the style is mixed. I want these getters to become Kotlin properties with read-only exposure, so call sites drop the parentheses and the adapter flag becomes an assignable listEditModeEnabled.

This is a pure API-shape refactor. Observation and the null handling of .value must stay exactly as they are. That covers the `?: true` fallback for edit mode, `== true` for visibility, and the null guard before navigation. Every caller across the project has to be updated, including the files not shown and any tests that mock these getters. Tests should confirm that observers still fire and that the loading indicator still hides when isOperationDone emits true. They should also confirm that a care-receiver change still rebuilds the chooser.